The route-name dialog configurer sets up its CommonBindDialog through cryptic one-letter members (y, i, g, x). A reader can't tell which call picks the layout, which sets placement, which blocks dismissal, and which hooks the view binder. The same setup should read with meaningful, self-describing names.

RouteNameDialogConfigurer currently assigns `y` to the dialog_route_name layout. It calls `i(Gravity.CENTER)` and `g(false)`, then assigns `x` a RouteNameDialogBinder that is given the dialog itself and the success callback. The dialog's own surface is to offer readable members: `layoutResId`, `gravity`, `cancelable`, and an `onViewCreated` callback that receives the binding and the dialog once the content is set. The sibling configurers for location, input text, year-month-day, camping, weather and others are being switched to those names the same way. So this file follows suit rather than wrapping the old letters in local helpers. The gravity setter becomes a property assignment. The `false` argument becomes `cancelable = false`.

The behaviour must not shift. The layout, centre placement, non-cancelable setting and binder stay identical. No size ratio is set here, so the content keeps its own size. This configurer types the dialog as `CommonBindDialog<DialogRouteNameBinding>`, while the class the others describe is not generic. That mismatch needs a look so this still compiles. A test should pin down that the shown dialog uses this layout, sits centred, cannot be cancelled, and that confirming hands the typed name to `success`.